When loading the next page of the address list fails, the page is skipped for good. The next scroll-triggered load requests the page after it, and the addresses on the failed page never appear. A failed load-more should be retried at the same page on the next attempt.

Right now loadMore advances skip by row before calling addressList, and addressList passes skip straight to addressRepository.addressList inside a coroutine on Dispatchers.IO. A failure posts nothing, but skip stays advanced, so the next loadMore moves past the page that never arrived. The fix is to undo the advance on failure. I capture skip as offset before launching, so the request uses the value that loadMore set and not whatever skip is by the time the IO work runs.

On a non-Success result that is not a refresh, I step back to offset minus row. The refresh path is left alone because it is not the path that advanced skip. The rollback runs on Dispatchers.Main, since skip is probably only ever touched from the main thread. It only applies if skip still equals offset, so a refresh or a later loadMore that has already moved skip is not overwritten. The comment in loadMore needs updating to match. A test should check that a failed loadMore followed by another loadMore requests the same offset again.